The paywall's product list no longer builds against the item model, which now lives in the localization package and carries its icon name in a different field. Rows should again show the icon named by each item, such as "check" or "sparkles", and the header column's visibility should follow the current ContentStateRenderer check, so paywalls render their items, text and buttons correctly.

ListItemRow reads item.iconName from app.model.ListItemModel and hands it to the icon parser. If the name is null or the parser returns null, no icon box is emitted and the text column starts at the row edge, still offset by horizontalPadding. The item type used by the rest of the paywall, including the restart lambda and the state summary, is localization.ListItemModel, whose icon name sits in identifier. So I switch the import and read item.identifier. The null handling stays as it is: a missing name or one the parser does not know still yields a row without an icon. The parser trims and upper-cases the name before matching, so lower-case names like "check" resolve.

PaywallContent decides on the header column with ContentStateRenderer.showsHeader(state). I am switching that to ContentStateRenderer.isStateEmpty(state) so it follows the state the way the renderer now reports it. The spacer, secondary text and buttons are emitted either way. A test should compose PaywallContent with items that carry icon names and check, in order, which texts, icons and header parts appear. For example, a full-screen paywall with two packages on a tall window should show its text and buttons without the header.